The generated metadata classes for the BI objects (DataStore, InfoCube, CalculatedKeyFigure and others) are full of casts that do nothing. Examples are `(String)` in front of a `toString()` call, or a cast of a value to the type it already has. These produce redundant-cast warnings in every build, which buries the warnings that matter. They also make the getters and setters look as if a type conversion were happening when none is. I want these redundant casts gone across the generated model classes so the code compiles cleanly of that noise, with no change to behaviour.

In this class the string getters for the enum-backed attributes each return null when the field is null. Otherwise they return `(String)__x.toString()`. This applies to `get__tlogo`, `get__objectStatus`, `get__objectVersion`, `get__origin`, `get__visibility`, `get__dataCategory`, `get__sizeCategory` and `get__type`. `toString()` is already declared to return `String`, so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern appears in sibling classes. The `set__` setters cast the result of `XxxEnum.forName` back to the kind type. The typed setters cast `newValue` to its own declared type, including a `(boolean)` on a boolean. Several getters cast `e` to `Object` when `e` is already an `Object`.

The fix is simply to drop the cast and keep the expression. I'm not rewriting the getters to something like `String.valueOf`. That would turn a null field into the string "null" instead of returning null, and the explicit null guard exists for exactly this case. Removing the cast preserves the guard and the return value exactly. For the setters in the other classes, dropping the cast is only correct where `forName` is already declared to return the kind type, and where `newValue` is already typed as the field's type. If any `forName` returns a supertype, the cast is not redundant and must stay, so I'll check each enum's signature as I go. The text caches follow the same rule: `txt` is already a String, so `desc = (String)txt` can go.

Since this is a pure compile-level cleanup, there is no new behaviour to test. The existing tests should pin down that each `get__` getter returns null for a null field and the enum's `toString()` otherwise, and that `set__` round-trips through `forName`. The build should show the redundant-cast warnings gone with no new errors.